The blur helper in SketchProcessor names its RenderScript local `rs_`. The trailing underscore reads like a field or member convention and clashes with the plain local names used elsewhere. The variable should get an ordinary local name so the method reads cleanly. This fits a wider naming cleanup across the app. Behaviour must not change: same radius mapping, same cleanup, same fallback to the unblurred bitmap.

In `blur`, the local `rs_` holds the RenderScript context. It is created from `this.context`, used to build the input and output Allocations and the ScriptIntrinsicBlur with `Element.U8_4`, and destroyed after `copyTo` on the success path. In the catch block it is destroyed only if it is non-null, and then the original bitmap is returned. The underscore suffix adds nothing, and it suggests member-style naming for a plain local. Other classes are getting the same treatment: capitalised button locals, numbered names like `saveResult2`, and vague parameters like `i`. So renaming it to `rs` is consistent with that.

I am doing a pure rename and not restructuring into try/finally. The catch path's null check and the separate destroy on success stay exactly as they are. That means the radius scaling (`radius * 25 / 100`) and the fallback on exception stay the same, comment included. Every reference has to move together: the create call, both `Allocation.createFromBitmap` calls, `ScriptIntrinsicBlur.create`, `Element.U8_4`, the null check and both `destroy` calls. No test should need to change. Any existing coverage of blurred output, or of the fallback to the unblurred bitmap when the intrinsic rejects a radius, should still pass unchanged.